In the calendar, a week with no events lays out with a negative time span. When there is nothing to show, the layout sets its end hour before its start hour. The empty week should instead show a normal default working day, about eight hours starting at half past eight. That way users swiping to an empty week see a sensible grid, not a collapsed or broken view.

In CalendarLayoutManager, when events.size() is zero, the range is hard-coded to minHour 8.5 and maxHour 4.5. The end comes before the start, so the visible span is negative, and an empty week's page probably renders collapsed or with inverted scaling. The non-empty branch derives its bounds from eventsByStart and eventsByEnd, so only the empty case is wrong. The fix is to make maxHour 16.5, which gives an eight-hour default window from 8:30 to 16:30. I'm keeping the existing start of 8.5 rather than inventing a new default. I'm not clamping or padding the computed span generally, because the bug is only in the fallback constants.

To pin this down, I'm extending the existing CalendarTest flow. After paging to week two and waiting for "Maths", I want the page whose adapter has zero items. The ViewPager's child order isn't guaranteed, so I check child 0 and fall back to child 1. The test then asserts that getVisibleHeight() on its CalendarLayoutManager equals 8.0. I'm assuming getVisibleHeight reports maxHour minus minHour in hours, and I should confirm that before relying on it.